The daily-static market data job probably mishandles data events that carry no UMIC. Today the test feeds only events that have UMIC set, so nobody can see what happens to an instrument whose event has no UMIC. That event should still be enriched from the instrument's daily static data for its business day: previous close, ADV30, open and close prices. The UMIC field should simply stay empty, and the event should not fail or lose its enrichment. The job test should pin this down so it does not regress.

The md-daily-static.xml job test currently runs three events. The first is a START_OF_DAY control event, which passes through without ADV30. The second is a data event for instrument 1001 on 20240102 with EXCHANGEID and UMIC both XPAR, and it gets the full set of daily static fields. The third is the same instrument on 20240103, which fails with "No DailyStatic data is available for instrument ID 1001 for business day 20240103". Every data event here carries a UMIC. The UMIC-derived segment is probably part of the lookup or an output of it, so a missing UMIC could make the lookup miss, or throw, instead of falling back on the instrument and day alone.

I want an event with no UMIC to still match on instrument ID and business day. The segment should come out null and must not block enrichment. I would rather not treat a missing UMIC as a failure, because the daily static record is keyed well enough by instrument and day. I would also rather not invent a default segment, since that would put a value on the event that the source never had.

The test should add a fourth event: instrument 1001, day 20240102, EXCHANGEID XPAR, no UMIC. The enriched count should rise from two to three, and the failed count should stay at one, with the same 20240103 message. On the new event I should check that UMIC is null while ADV30 is 1500000, OPENPRICE is 60 and CLOSEPRICE is 60.5. Those values match the fully keyed event, which shows it hit the same record. I also need to check the enricher code so that the null segment is handled rather than dereferenced.